The main screen's bottom bar has a focus tab, but the pager has no focus page. Its tab list only holds the widgets and calendar pages, even though the class comment says there is one page per tab. Choosing the focus tab should show the focus page in the middle position.

DeskClockActivity builds its pager from the `tabs` list. Each entry pairs a bottom-bar item id with a factory for a DeskClockFragment. Today the list only has R.id.tab_component to ComponentFragment and R.id.tab_calendar to BNSCalendarFragment. The class comment names the pages as widgets, focus and calendar, so the focus page is missing. The focus screen already exists as BQFragment2 in the ui package. I'll import it and put R.id.tab_focus to ::BQFragment2 between the other two, so the list order matches the tab order.

Because `tabs` drives both the pages and the tab-to-page mapping, adding one entry is enough. I don't need to special-case anything in the pager setup. For the `::BQFragment2` reference to compile as a `() -> DeskClockFragment`, BQFragment2 must extend DeskClockFragment and have a no-arg constructor. I still need to confirm both. I should also check that the bottom bar menu really defines tab_focus. In LauncherActivityTest, the expected mapping should include tab_focus to BQFragment2, in order. That way the test checks that selecting each bottom item shows the right fragment class.